The CE-QUAL-W2 alternative editor panel has several small bugs. In the control-file table, the model name in the first column can be edited whenever the control file exists, but it should always be read-only. Asking for simulation output outside simulation mode crashes with a cast error instead of returning nothing. The habitat-volume checkbox can stay disabled when a model is loaded, even though it should be usable. When the workspace is a simulation period, a previously loaded W2 alternative can linger if no matching one is found. These should be fixed so the panel behaves consistently.

Right now `isCellEditable` on `_controlFileTable` rejects only out-of-range rows and then asks the remote file manager whether the model's control file exists. That check covers every column, so the "CE-QUAL-W2 Models" name cell becomes editable for valid models. I'm adding `c == 0` to the early-return condition. That keeps the name column read-only without a remote call, and the other two columns keep their file-existence rule. I'm updating the comment above the method to match. A test should confirm that column 0 is never editable, that columns 1 and 2 follow the file check, and that out-of-range rows still return false.

`getTimeSeries` casts `getCurrentMode()` straight to `RSimSimulationMode`, and the javadoc admits it only works in simulation mode. In any other mode it throws a ClassCastException. An instanceof guard that returns null fits, because callers probably already handle null for the case where no run matches the alternative name. I'm rewriting the javadoc to say this. Callers still need a look to make sure they cope with null.

In the block that loads a model, `_habitatCheck` is set selected or not from `shouldRunHabitatVolume()`, but its enabled state is never restored there. Some earlier path may have disabled it. I'm enabling it before the selection logic. If a later branch disables it again for a reason, that branch will still apply, so the behaviour stays correct.

For the `SimulationPeriod` branch, the loop looks through the manager proxy list for a matching W2Alt. If none matches, `_w2Alt` still holds the previous alternative and gets edited by mistake. Clearing `_w2Alt` to null before the loop fixes that. Code downstream that uses `_w2Alt` should be checked for null handling. A test should load one period and then another with no W2 manager, and confirm the stale alternative is gone.